Fleeing watcher mobs can get stuck against walls or in corners and never move. The nudge is meant to push a stalled mob half a block along its flee direction. Today it only fires when the flee direction itself is near zero, not when the mob is physically blocked. The nudge should fire whenever the mob did not actually move horizontally this tick.

Right now, after setting the motion with m_20256_ and calling move, the code builds a "predicted" vector from the current position plus motion. It then subtracts the current position back out. So dx and dz are just motion's horizontal components, which are fleeDir scaled by speedFactor. The existing comment already says this. The stall check therefore never notices a collision that stops the mob. A mob pinned against a block keeps a non-zero intended motion and never gets the nudge.

I'll record the position with m_20182_ before applying motion and calling move. Then I compute dx and dz as the real displacement from that start position. The 1e-5 threshold and the 0.5 nudge along fleeDir stay as they are. If move throws, the catch swallows it and the mob probably hasn't moved, so the nudge fires, which seems fine. The twin flee routine in SpawnFrontMobProcedure has the same predicted-vector pattern and gets the same change. A test should pin two things: a mob blocked by a wall with non-zero fleeDir gets nudged, and a freely moving mob does not.